The fixed-size weighted area distribution is not implemented yet. Its tester's measure always returns 0, and drawing a subset from a sampled base object returns null. Because of this, the sampler cannot produce itemsets of the configured size, and the tester cannot check them. Both should work the way the other weighted samplers do: draws should be itemsets of exactly kSize items, and the tester should report the matching measure.

Right now computeMeasureValue returns 0 and drawSubSet returns null, so the distribution does nothing. The base object weight already fixes how much mass each transaction carries. To be consistent with it, drawSubSet has to spread that mass evenly over the kSize-item subsets of the chosen transaction. I'll do this with selection sampling over the set bits of the transaction's item bitset. Each item is accepted with probability equal to (slots still needed) divided by (items still left). That produces a uniform subset of exactly kSize items in a single pass, without building the list of combinations. It uses the random generator and the transaction lookup at getIndices()[0], as the sibling WeightedAreaDistribution does. That assumes the transaction holds at least kSize items, which the per-transaction weight probably guarantees; I should still confirm that.

The tester then sums weight(t) times Utils.getWeight(t) over every tid in the pattern's TidList, reading each transaction as a WeightedTransaction. It does not restrict by size, because only kSize patterns are ever drawn. A test should check two things: every draw has exactly kSize items, and the empirical frequencies match computeMeasureValue.